The widget indicators each name the fifth argument of refreshCell differently: count, viewType, realdataSize. One map indicator even has its last two parameter names in the opposite order. The names should match what that argument really is, so overrides stop misleading readers and stop inviting misuse.

Every widget indicator overrides WidgetBaseIndicator.refreshCell and just forwards its int arguments to super. Only the names differ. In this class the fifth parameter is called count. Elsewhere it is count, viewType, realdataSize or position. In GBWidgetMapListCardIndicator the names run viewType, position, so "position" actually holds the fifth value. Java binds by position, not by name, so none of this changes behaviour. It does make the value look like a size or a view type when it is a column position. A future edit that reads count as a total could then compute layout wrong.

The fix is a rename to position, columnPosition in every override, including the super call. No logic changes. The compiler will not catch inconsistent parameter names, so I should grep for every refreshCell override, including ones outside these classes. The base signature probably needs the same names, which I still need to check. No test is needed beyond compiling.